The festival load calls and the invite-friends chest lookup pass bare numbers: 1 for instant festivals, 2 for gradual ones, and 2.0 hours for the friend-invite chest. These numbers are repeated across several controllers, and only comments say what they mean. The meaning should be readable at each call site, and each value should be defined once so the callers cannot drift apart.

Today VillageController opens festivals with service.loadSmallInstant(1) and fetches the invite chest with service.getChestValue(2.0F). FestivalsController and FestivalsTabHostController repeat the 1 and 2 in every small/big instant/gradual loader. SocialProfileTabHostController passes 2f for the chest. The comments even say "keep these in step with FestivalsTabHostController", which is a warning that nothing in the code keeps them in step. I will give FestivalsAsyncService named constants for instant and gradual festivals. The festival kind belongs to the service contract, so it belongs beside the service methods. The chest hours are a property of the invite-friends tab, so I will put that constant on InviteFriendTabView and import it in both controllers that call getChestValue. An enum would be tidier, but the service methods take primitive ints and floats, so constants keep the signatures unchanged.

The values must not change: 1, 2 and 2.0F should stay exactly as they are, so behaviour is identical. I will also rewrite the existing comments to use the constant names. The files not covered above probably hold other literal uses that still need a look. A test should confirm that the constants equal 1, 2 and 2.0F, and that each loader still sends the same argument to the service.